The booking job tests are slow and unreliable on slower machines. Each time a test looks at the screen, Compose's test clock first runs every running animation to its end. On the proposals screen that includes a ten-minute expiry bar, which can mean most of a minute of frames for a single look. That can take longer than Compose is willing to wait, so tests time out even though the app is fine. The screens should only advance as far as the test's own waits move time, and lists should still scroll to the rows the tests need.

Today BookingJobsTest runs with the Compose test rule's main clock at its default auto-advance. Every query, such as showsText, shown or the semantics fetches inside await, first lets the clock advance until Compose is idle. Idle means every running animation has reached its end. A short transition costs little. The proposals screen, though, shows a bar that counts down a ten-minute expiry, and rendering it to completion means most of a minute of frames before the test learns anything. On a slow machine that is longer than Compose waits for idleness, so the query fails with a timeout that has nothing to do with what the test checks.

The cause is the clock policy, not any one assertion. So the fix belongs in a single place that applies to every test in the class. A JUnit @Before that calls compose.getMainClock().setAutoAdvance(false) does that. Frames then move only as the test's own waits move the clocks, and an expiry bar with minutes left stays mid-flight instead of being run to its end. I prefer this to advancing the clock by hand at each step. That would scatter timing numbers through the tests, and the tests already express time through await with Durations, which is where frames should follow. I also considered reaching into the app to stop the bar animating under test. That would change production code just to suit the tests, and other long animations could hit the same problem.

Turning auto-advance off has a cost. performScrollTo scrolls the list in frames and needs them to run until the node is actually on screen. With the clock frozen, the scroll might never finish, and the following click or text input could land on a node that is still off-screen. So I wrap the scroll in a small private helper, scrollTo. It turns auto-advance on, performs the scroll, and turns it off again. A scroll settles in a bounded number of frames, and during that short window the expiry bar would also advance, which is harmless. Every current call to ActionsKt.performScrollTo goes through this helper: the recurring-ride toggle, the wheel inside drag, the "Notes for the driver" row and the note text field.

I need to check that nothing else in the class depended on the clock running freely. drag already sleeps with await for 300 milliseconds after scrolling, and the time wheel swipes through performTouchInput. Whether the wheel's fling settles under the new policy depends on how await lets time pass, and I should confirm that on a run. The same applies to transitions after tap("Next"). The tests already poll for what they expect, with timeouts of 10 to 20 seconds, and that only works if those waits really drive frames forward. This is the premise behind the policy, and the full suite should confirm it.

Edge cases: if performScrollTo throws inside the helper, auto-advance stays on for the rest of that test. Because the @Before sets it off again for each new test, the damage cannot spread past the one test that already failed. The @After that declines payments is unaffected. The javadoc on the @Before should say why the clock is held, so nobody turns it back on casually.

As for what the tests should pin down, the existing flows are the check. The proposals screen should be read quickly even with the expiry bar running. The repeat toggle, the travel reason and notes, and the disabled Next button should all behave as before. No query should time out waiting for idleness, and scrolled-to nodes should still accept clicks and text.